The Android launcher's network handling misbehaves. Connectivity flags keep stale values after the connection drops. A failed request still looks successful. Downloading the gates list appends to previous content, or leaves half-read data behind if the download fails. Network status, request results and the gates data should be reliable on every call.

The connectivity check only assigns wifiConnected and mobileConnected inside the branch where networkInfo is non-null and connected. After losing the network, both fields keep whatever they held before. I'll reset both to false before that check. In the request method, the catch block only prints the stack trace and falls through. So a thrown exception probably ends up reported as success by whatever return follows, and I'll return false there instead. That method also opens the response stream just to complete the request and never closes it. Closing it right away avoids leaking the stream.

The gates download concatenates every line directly onto mGates. A second call appends to the old data, and an exception midway leaves a partial string. I'll build the text in a local string and assign mGates only after the reader closes cleanly. A failed read then leaves the previous value in place. Tests should cover repeated downloads giving identical content, a failed download keeping the old mGates, exceptions reporting false, and flags clearing when offline.